Our custom views turn dp into pixels through several separate in-house DensityUtils classes, each imported from a different package. This duplication makes sizing code inconsistent and harder to maintain. All of them should use the shared utility library that the project already consolidates on. The saturation picker should keep its current layout and behaviour: the pin stays 20dp down, and colour sampling is unchanged.

In this color picker, the 20dp vertical offset is computed in three places. movePin uses it on every touch move. getColorAt uses it as the row where it reads a pixel from the buffer bitmap. The code that places the pin from a saturation value uses it as well. All three go through app.base.common.util.DensityUtils.dpToPx. Other views import their own DensityUtils from unrelated packages, such as ext.base.util.density and shared.view.util.size, so there is no single source for density conversion. The fix is to move every call site to ConvertUtils.dp2px from the blankj utilcode library. I want one library call that every view can use. Unifying the in-house helpers would keep the duplicate packages alive, so I'm not doing that.

For this file I only need to change the import and the three call sites. The saturation mapping (40 maps to 1000, the right edge maps to 0) and the commit on ACTION_UP stay the same. dp2px with an int argument should return an int, which getPixel and the pin's y position accept. That is worth confirming against the library version. One edge case needs a check: if dp2px rounds differently from the old helper, the sampled row could shift by a pixel. If the 20dp row falls outside the buffer's height, getPixel would throw. A test should pin down the pixel value of 20dp at a known density and confirm that getColorAt returns the same colour for fixed saturations. The other views get the same swap, and the old DensityUtils imports must go everywhere.